Manifests now give zone rectangles in pixels of a design canvas (1920x1080 unless the layout says otherwise), but the zone engine still treats x, y, w and h as fractions of the screen. Every native, playlist and web zone therefore lands in the wrong place and at the wrong size, usually far off-screen. Zones need to be placed by scaling canvas pixels to the real screen. Clock and text zones also show each other's style, and that should be fixed. The engine's hooks need to match what the activity and the template bridge now provide.

Today ZoneRenderEngine turns a zone's rectangle into pixels by multiplying AppUtils.screenWidth() and screenHeight() by zone.x, y, w and h. It does this in two places: the URL, iframe and embed branch, which frames the shared host WebView, and the playlist activation path. That only works if the coordinates are fractions. The manifest now sends canvas pixels, so a zone with w = 960 is multiplied by the full screen width and becomes enormous. The cause is the unit mismatch, not any single zone type.

I want one place that knows both the screen size and the canvas size, so every caller scales the same way. ScreenMetrics gives me scaleX() and scaleY(), which are screen size divided by canvas size. Both engine paths should multiply by those. BaseZone.createLayoutParams moves to the same factors, so native zones and engine-placed zones cannot disagree. I keep separate X and Y factors instead of the uniform scale(). A layout designed at 16:9 should fill a screen of a different aspect, and scale() stays for font sizing, where distortion would show. toInt() still truncates, so adjacent zones can leave a one-pixel seam, as before.

Some edge cases matter. Until update() runs, the canvas defaults to 1920x1080 against the display metrics, so a layout applied before the real values arrive still scales sensibly. If a manifest carries no canvas size, update() falls back to the screen size, giving a factor of 1. I also need to check that every manifest feeding these zones really is in canvas pixels. Any producer still sending fractions would now collapse to zero-size zones.

While I'm here, the style indices passed to ZoneView are crossed. CLOCK currently gets 1 and TEXT gets 0. The catch-all branch, whose comment says it uses the default style, also passes 0. I'll give CLOCK 0 and give TEXT and the fallback 1, so text-like zones share one style. TICKER stays at 2.

The hook types change too. playlistRenderer becomes a plain function type taking zoneId, x, y, width, height and the assets JSON. That matches its doc comment and lets me drop the ZoneTimelineCallback import. webHost becomes the TemplateBridge directly, so the web branch uses the host itself instead of reaching through host.owner.templateBridge. Callers that set these properties will need a look, since they currently pass a ZoneTimelineCallback and a ZoneHost. I'm adding onZoneFinished and onZoneItemChanged as delegated aliases of those two properties, probably for callers that use those names; the naming is unclear, so I'll document it. The engine also exposes zones (as an ordered LinkedHashMap), handler and attached publicly, still @Volatile, plus an extras list for the applied layout's zones. Nothing in this file fills extras yet, so wherever a layout is applied still needs wiring.

Tests should pin the arithmetic. With a 1920-wide canvas on a 1280-pixel screen, a zone at x = 960, w = 960 should come out at 640 and 640. Before update(), the defaults should be 1920x1080 against the display. A zero canvas width should give a factor of 1. The web and playlist paths should receive the same scaled rectangle that createLayoutParams produces. Finally, a clock zone should get style 0, and text and unknown text-style zones should get style 1.